When I edit a field in one tab and switch straight to another tab, the value I was typing can be lost. The tab switch saves data before the edited field has given up focus and committed its value. Switching tabs should keep what was just typed.

Today `stateChanged` in `MainTabs` reads the selected component and calls `switchTab` right away, inside the change event. `switchTab` is meant to save the data of the current tab first and then switch. But the change fires while a text field in the old tab still holds focus. Its pending edit is probably committed only on focus loss, which comes later in the event queue, so the save reads stale values.

I want to capture the selected component as a final local and defer `switchTab` with `SwingUtilities.invokeLater`. Then it runs after the focus transfer has been processed. This is simpler than tracking every editor or forcing commits by hand. One edge case is a quick second tab change before the deferred call runs. Each call carries its own captured component, so they run in order. A test should edit a field, change tabs, and check that the value is saved, pumping the event queue first. Related list-panel work adds a rename button, and tab tests cover that separately.